On the "Take As Needed" list, the sort spinner opens on whatever sort order was last picked on the prescriptions list, not the one chosen for this list. The as-needed list should show and keep its own sort choice, so the two screens stop mixing up their preferences.

In FragListTakemeds, initSpinner sets the spinner's selection from FSPrescription.getSortPref(). The rest of this fragment already works with FSAsNeeded; it imports FSAsNeeded and FragFilterAsNeeded for its filtering. So the initial selection most likely comes from the prescription screen's stored preference, while the listener probably saves to the as-needed one. The fix is to read the initial position from FSAsNeeded.getSortPref(). Once that is done nothing else in the file uses FSPrescription, so its import goes.

I still need to confirm that the item-selected listener writes through FSAsNeeded. Otherwise the read and the write would be mismatched the other way round. A test should pick a sort on the prescription list, then open "Take As Needed" from the dashboard and check that the spinner shows the as-needed preference, not the prescription one. It should also check that a choice made there is still there when the list is reopened.